Building a date from year, month, day, hour, minute and second with the date converter does not always give the same instant. If the converter was earlier given a time in milliseconds, that leftover state changes later results. The same fields should always give the same time.

The converter probably keeps one Calendar and reuses it. The millisecond overload, getDateContainer(Long), sets the whole instant, so sub-second state stays behind. The field overload then sets only year through second. The millisecond field is never reset, so a value like 1_000_123L leaves 123 ms in every later field-built result. The field-built time then depends on call history, and equal dates compare unequal. I plan to clear the calendar, or at least zero the milliseconds, before setting the fields. Creating a fresh Calendar per call would also work, but clearing keeps the locale the converter was built with and avoids extra allocation.

The test should pin down the order that causes the problem. It first calls the millisecond overload with a value that has non-zero milliseconds. It then builds 2024, 1, 10, 9:30:00 from fields and checks the timeInMillis against the existing date helper for the same fields. Using Locale.US keeps it deterministic. Callers that relied on the carried-over milliseconds still need a look.